The runtime info manager no longer builds against the rest of the SDK. The callback interface, the config helper, the app-info model and the manifest metadata reader now go by their settled names, but this class still uses the older, suffixed ones. It also assumes the package's version name is never null, which newer Android SDK signatures do not promise. I want the class updated so the SDK compiles again and behaves as before: initialization, key loading and version logging should all work unchanged, and a missing version name should not break startup.

Right now the manager imports and implements `Task2` in `initialize` and in the anonymous callback it gives to `deviceInfoHelper`. It reads config through `configHelper.getConfig()`, loads the API and sign keys with `ApiKeys.readKey`, and logs `appInfo.sdkVersion2`. Other classes are moving to `Task`, `LogHelper.debug`/`error` and `ApiKeys.isClassAvailable`, and `DeviceInfoHelper.initialize` now expects a `Task`. Until this class follows, the anonymous object here has the wrong type and the build fails. So the core of this work is a rename, not a behaviour change.

For the keys I'll call `ApiKeys.getMetaDataString` with an empty-string default for both. The existing `isEmpty()` check then still covers a missing entry, and the `TrackerException` path stays as it is. I'm picking "" over a nullable return so the check doesn't have to change shape. Config becomes plain property access, `configHelper.config`, which is probably how the helper exposes it now. That is worth confirming when I compile. The version log should read `sdkVersion`.

`packageInfo.versionName` is nullable in current platform stubs. Passing it straight into `AppInfo` probably fails type checking, or at least risks a null where the model expects a string. Using `?: ""` keeps startup from failing on an app built without a version name, and it fits how the keys default to an empty string. `versionCode` I'm leaving as it is, since this task is not about migrating to the long version code. The comments about the unlocked `isInitialized` check and about device info being unavailable before the callback still hold, so I'm leaving that logic alone.

Any other callers of `Task2`, `readKey`, `getConfig()` or `sdkVersion2` elsewhere in the SDK still need a look. A compile of the whole module will surface them. For tests, I want four things pinned down. First, `initialize` calls the given `Task` once device info is ready and the manager has been marked initialized. Second, empty or absent key metadata still throws `TrackerException`. Third, a null `versionName` produces an `AppInfo` with an empty version string. Fourth, `logVersion` prints the SDK version from `appInfo`.